The withdrawal record screen treats each row of the "wList" page as a raw string map. That leaves field names scattered as string keys and out of step with the typed bean approach the invite record screens are moving to. Withdrawal rows should become typed records carrying the amount, the apply time and the status text, so that paging and display work on real objects.

Right now the paging callback in WithdrawalRecordActivity casts map.get("wList") to ArrayList<HashMap<String, String>>. It ends paging when the list is missing or shorter than HomeConfig.PAGE_SIZE. It then appends to adapter.getList(), cast the same way, unless that list is empty, in which case the new page replaces it. I am adding a WithdrawalRecord bean with money, apply_time and statusText and getters, and I am changing both casts to ArrayList<WithdrawalRecord>. The paging and append logic stays exactly as it is. The invite record screens get the same treatment with InviteRecord. A typed bean beats keeping maps because the keys stop being stringly typed.

These casts are unchecked, so nothing fails at the cast itself. The parser that fills "wList" must now actually produce WithdrawalRecord objects, and the adapter must read rows through the getters instead of by map key. Both still need a look. Otherwise a ClassCastException shows up later, in the adapter. A test should pin down three things: a short page stops paging, a full page appends to existing rows, and an empty adapter takes the new page as is, all with WithdrawalRecord elements.